The password-change screen's countdown timer can fail to stop. After it reaches zero, the screen's reset can slip in before the timer notices, and the countdown starts over. The timer also keeps firing after the screen closes. It should stop cleanly at zero and when the screen is destroyed.

Today the TimerTask's run() sends leftSecond to the handler as msg.what, then decrements it, then cancels the timer if it went below zero. The handler runs updateTime on the main thread, and at zero updateTime resets leftSecond. So once 0 has been posted, the main thread can reset the field before the timer thread decrements and checks it. The check then sees a non-negative value, the timer is never cancelled, and the countdown runs again. The fix is to read and decrement into a local second, check and cancel, and only then send second. The main thread cannot see 0 until the cancel decision is made. This keeps the same 59-to-0 messages one second apart. I'd rather reorder than add locking around a field both threads touch.

Separately, onDestroy only unregisters the UI handler, so a running timer keeps posting to a dead activity. I'll cancel timer there when it is non-null, since it may never have been started. LoginActivity has the same pattern and gets the same treatment. A test should pin down that after the 0 message no further countdown messages arrive, even when the reset runs promptly, and that destroying the activity mid-countdown stops the ticks.